On both phone-binding screens, once the server accepts the verification code the screen closes at once, so the user never reaches the password step that should come next. The screen should stay open and show the password step, closing only when that step's request finishes.

In BindMobileActivity1, the success branch for the verification request (probably 128, the id the test drives) does several things. It calls showStep(1) to switch to the password step, puts phoneText under "mobile" with result code 2, logs, and then calls finish(). That finish() undoes the step switch, because the activity closes before anyone can see step 1. The result intent is still worth setting here, so I keep setResult(2, …) and only drop finish(). Closing is left to the password step's request, which, according to the comment in the other screen, is 101 or 27. I also update the comment so it describes verification followed by the password step.

BindMobileActivity has the same flaw and needs the same fix. There it hides firstLayout and shows secondLayout instead of calling finish(). The test should feed a successful verification response to each screen and assert three things: the screen is not finishing, the phone layout is GONE, and the password layout is VISIBLE.